The studies-preference accessor in Preferences, like the other event-metric accessors, claims to return an EventBatch. That name misdescribes the object, which is a single Glean event metric. The return type, cast and class comment should name it accurately so callers and readers see what they actually get.

Right now studiesPreferenceEnabled() reads a static LazyValue built around a StudiesPreferenceEnabledSupplier with byte 2, casts the result to EventBatch and returns it. The class comment repeats that name. What comes back is one event metric, not a batch of events, so the type name misleads anyone reading the accessor. It is better to rename the type to GleanEventMetric everywhere than to add a wrapper or leave a compatibility alias. An alias would keep the wrong name alive, and the rename changes no behavior.

The same pattern appears in many sibling metric classes, such as RecentTabs, ShortcutsLibrary, NativeShareSheet, GoogleLens, Homepage and Toolbar. Each one has to switch its import, return type and cast in the same step, or the build breaks. The type's own declaration and its other call sites probably change too and still need checking. The lazy wiring stays as it is: same supplier, same byte argument. A compile of the whole package, plus a check that the accessor still returns a castable instance, is enough to pin this down.